The personal cloud app's tests describe themselves with internal shorthand such as "J43", "Jobs E", "H8" and "H17". These codes come from a planning list that a reader of the code does not have. As a result, javadoc, comments and waitUntil messages say nothing to someone new, and a failing wait reports "H8 again after 10 s" instead of naming what it was waiting for. The tests should describe their subject and their server calls in plain words or by real call names, so that they and their failure messages stand on their own.

CloudMonitorFragmentTest opens with "J43:" in its class javadoc. Its liveVehicle test talks about the marker "from H8". A click is commented "before H8 (1 s)". The two waitUntil labels are "H17 of the vehicle" and "H8 again after 10 s". The waitUntil label is what a failure reports, so these codes end up in failure output where nobody can decode them. The job and request numbers belong to a list outside the code. The fix is to say what is meant: the class is about the live vehicle on the 监控中心 tab, H8 is the vehicle query QueryVehicleInfo, and H17 is the track of the vehicle.

I want one naming convention across the whole test set rather than a local fix here. Where a real call name exists I use it, because that name can be searched for in the app. QueryVehicleInfo fits the marker refresh. For the track I use a plain description instead of guessing at a call name. For the click comment, "before the vehicle is queried" reads more clearly than a call name would. I leave the assertions, the timings and the toast texts as they are. The refresh interval stays 10 s, and the query still comes 1 s after the tab opens.

The same codes appear in the shared base class and the sibling tests, so those change at the same time. In PersonalCloudTestCase the monitor helper's label becomes "the vehicle (QueryVehicleInfo)", and the class javadoc drops "Jobs E". The other tests get the same treatment: GetGroupInfo for H29, getTrackRecord and addTrackRecord for the ledger, and plain words for the news list. No test behaviour depends on these strings, so only the steps added to LegacyLoginJobsTest's main-screen test can change an outcome.